The two parse entry points of SASSAXParser each build and configure their own SASParser with the same block of code: logger, progress handler, DTD handler, decl handler, error and lexical handlers, and the content handler, which is wrapped in a namespace-aware handler when the namespaces feature is on. The SGMLInputSource path and the plain system-id path can therefore drift apart whenever someone changes one and forgets the other. I want both paths to set up the parser through one shared piece of code, with parsing behaviour left exactly as it is today.

Today `parse(InputSource)`, in its `SGMLInputSource` branch, and `parse(String systemId)` each create a new `SASParser`. Each sets the logger, the progress listener (null if it was never set), the DTD and decl handlers, and the error and lexical handlers. Each picks the content handler by checking `getFeature(HTTP_XML_ORG_SAX_FEATURES_NAMESPACES)`: an `NSDocumentHandler` wrapper when the feature is on, the raw handler when it is off. The SGML branch then registers catalogs and mappings and checks that files exist. The string overload passes only the bare system id. The shared setup is copied word for word, and only the SGML copy carries the explanatory comments.

I'll pull that setup into a private method that returns a freshly configured `SASParser`. A new instance per call keeps the current contract: handlers are read when parse is called, not cached. Keeping one parser as a field would be a second option, but it would change when handler changes take effect and would share state across calls, so I'm not doing that. Because `getFeature` declares `SAXNotRecognizedException`, the helper must declare it too. Both callers already throw `SAXException`, so no signature changes. The comments about the null progress handler and the namespace switch move into the helper so they cover both paths. In the string overload, building the parser and parsing can collapse into a single call. The SGML branch keeps its catalog, mapping and file-existence logic untouched after getting the parser.

Tests should pin the behaviour that must not move. With namespaces on, the content handler sees names processed by the namespace wrapper. With namespaces off, it receives unaltered names. Parsing with no progress listener set works for both overloads. A missing file in an SGML source still raises `FileNotFoundException` before any parsing starts.